Scanning a house QR code whose id segment is not a whole number crashes the home screen when the app tries to parse it. Instead, the app should show the same scan hint toast it already shows when no id is found, so users can retry.

In HomeFragment's scan result handling, once strID is pulled from the scanned URL and found non-empty, it goes straight into Integer.parseInt. Anything that isn't an integer therefore throws NumberFormatException out of onActivityResult and takes the activity down. One example is a URL whose id segment is something like "index.html". The comment above that block already says the id must be an integer, and an empty id already shows the scan_home toast, so a malformed id should behave the same way. I'll wrap only the parse in a try/catch. On failure it shows the scan_home toast through ToastUtils.showShort and returns early, so neither the "es" nor the "cz" branch runs with a stale or default houseID. Pre-validating with a regex would repeat what parseInt already checks, and it would still miss ids too large for an int. I'll also update the comment.

For the test, HomeFragmentTest can take the fragment from R.id.fl_content and call onActivityResult with RESULT_OK. It passes an intent with result_type 1 and an "es" URL ending in index.html. Then it asserts that ShadowToast's latest text equals scan_home, which also proves nothing crashed.